When a session is already stored, the app skips straight to that user's screen from the splash or from the login screen. The splash and login screens should then close, so pressing Back from the user's screen leaves the app instead of going back to a screen already passed.

Today the test only checks that a stored session takes the splash to MainActivitySespri. It never checks whether MainSplashScreen closes afterwards, and it does not cover opening MainLogin while a session is stored. The need is that both entry screens hand off to the session's screen and then close. Otherwise Back probably shows the splash or login again. I will probably have each of them call finish after starting the user's activity. I still need to check both redirect paths in the activities themselves.

In the test I keep the activity instance from setup().get() so I can assert isFinishing() after next(MainActivitySespri.class). I do this first for the splash, after idling the main looper for 3 seconds, and then for a freshly built MainLogin. The test name should cover both cases. AppStartTest should also assert that the splash finishes on the path with no session, where it goes to MainLogin.